When a student's background downloads fail (no reply or an unusable one), the app still records that data set as synced. The next start then skips the download, so the student is left with empty or stale data. A failed sync should be retried on the next start.

Each download task in Student_Activity1 (showclasssections, showsubjects, showexams, searchstudents) decides in onPostExecute whether to copy the pending "check_…1" stamp into the live "check_…" preference by testing value == 1. That value is probably a field shared across the fragment and set by earlier replies. When a task's own parse throws or gets no reply, it can still read 1, and the stamp is written anyway. searchstudents also calls isNull on a jsonObject that may be null. The exception is swallowed, but the stale value is still trusted.

I'll give each task its own synced flag. It is set from value only after that task's own reply has been fully parsed, and onPostExecute checks it instead. searchstudents also needs a null guard on jsonObject. The test signs in a student and lets check_datas queue the downloads. It then breaks them by altering utype, restores it, and starts Student_Dashboard again. It checks that STU001 ends up in the students table, which proves the sync was tried again.